In the token refresh path of RetrofitClient, the local variable that holds the refresh token to persist is called `refreshToken1`. The name is unclear and sits awkwardly next to the existing `refreshToken`. The variable should get a descriptive name so the refresh logic is easier to read and maintain, with no change in behaviour.

After a successful refresh, the code stores the new access token in TokenHolder and preferences. It then computes `refreshToken1` from `commonClientResponse.info?.refresh_token?.toString()`. If that is null, it falls back to the current `refreshToken`, and it writes the result under the "refresh_token" key. The name `refreshToken1` doesn't say which of the two tokens it is. A reader has to trace the elvis expression to see that it is the value to persist, usually the server's new token. I'll rename it to `newRefreshToken`, which says that directly. The comment above it already explains the fallback.

This is purely a rename inside one local scope. The fallback, the preference key and the returned `token` all stay as they are. Only the declaration and its single use in the put call need updating. Nothing outside this block refers to the local, so no other code changes. No new test is needed. Any existing coverage of the refresh flow should still pass unchanged, including the case where `info` or its `refresh_token` is null and the old token is written back.